Code decides whether it is running against the prepare gateway by asking several different environment helpers: UserMtopUtils, NetworkEnvUtils, EnvConfig and getConfigedEnvMode. They may disagree, so A/B module IDs, toasts and link hosts could pick the wrong environment. Every caller should read the environment from one consistent source.

In RomFeatures, getEmailEdmAbTest starts with the online module ID and switches to the prepare one only when UserMtopUtils.getEnvMode() returns EnvModeEnum.PREPARE. Other places ask different helpers for the same fact. ScheduleMonitor uses NetworkEnvUtils, WindVaneUtils uses EnvConfig, and the Kotlin A/B helper uses getConfigedEnvMode. If these don't report the same mode, features split across environments. I'm settling on LazUserMtopUtils.getEnvMode(), since the review network layer already sends its requests through LazUserMtopUtils. EnvModeUtils also gets a thin wrapper over it, so code outside that package can ask the same question.

Here the fix is only the import and the call. The module-ID logic stays exactly as it is, with PREPARE picking the prepare ID and every other mode keeping the online one. Any other callers of the old helpers still need a look. A test should fix the mode to PREPARE and expect the prepare ID, then fix it to ONLINE and any other value and expect the online ID.